The attendance result handling keeps the staff filter as Compose state that may be unset, while the fragment's staff-status load accepts only plain filter text. Callers have to unwrap the state themselves. The fragment should accept that state directly, treating an unset filter as an empty search.

Today EmergencyBroadcastFragment offers loadStaffStatus taking the filter as a String, plus the response type, the emergency job and a completion callback that receives the paging flow. The attendance handler keeps its filter in a MutableState<String?>, so every call site would have to read the value and handle null. I add an overload with the same parameters, except that the filter is the MutableState. It forwards filter.value.orEmpty() to the existing String version, so the loading, the 1000 ms debounce and the completion path stay in one place and are not copied. This needs the androidx.compose.runtime.MutableState import.

The edge case is a null value, which must become "" and not the text "null". The overload reads the state once, at call time, so it does not react to later edits. A test should check that null and "" give the same query, that a set value passes through unchanged, and that the callback still gets the flow.